Several fragments (the my-list, search, all-videos and category screens, and probably others) get their host activity through `getLifecycleActivity()`. That accessor is not the usual way a support-library Fragment reaches its activity. These calls probably fail to resolve, or at least tie the fragments to an unclear API.

Every place that needs the host activity should use the standard Fragment accessor instead. Nothing users see should change: building the database helper, binding and unbinding the player service, toasts, popup menus, the soft keyboard, list layouts, and handing playback to the main activity.

In `MyListFragment`, the host activity is reached through `getLifecycleActivity()` wherever a context or the activity itself is needed. In `onCreate` it builds the `HistoryDBHelper` for "YOUTUBE_DB" at version 7, creates the intent for `PlayerService` and calls `bindService` with `BIND_AUTO_CREATE`. `onDestroy` calls `unbindService` before `super.onDestroy()`. The same accessor feeds the `LinearLayoutManager` for the music list, the playlist-title toasts, the `InputMethodManager` lookups for showing and hiding the keyboard, both `PopupMenu` constructors, the remove-from-list toast, and the cast to `MainActivity` that calls `goYTPlayer_Function`. `SearchFragment`, `AllFragment` and `CategoryFragment` follow the same pattern for their helpers, adapters, layout managers, service binding and dialogs.

The problem is the accessor itself. These classes extend the ordinary `Fragment`, and the way it exposes the host activity is `getActivity()`. `getLifecycleActivity()` is an unclear name that is probably not part of that class. So the fragments likely do not compile, or they depend on something unrelated to the fragment lifecycle. Either way, every call site should go through the standard method.

I could mix approaches. `SearchFragment` already uses `getContext()` for its history list, so `getContext()` would work where only a context is needed. `requireActivity()` would fail loudly when the fragment is detached. I am choosing a uniform swap to `getActivity()` instead. Several call sites truly need an `Activity`, not just a context: `bindService`/`unbindService` ownership, the cast to `MainActivity`, and `MyListDialog` and the adapters, which take the activity. A one-for-one replacement keeps the change mechanical and leaves the fragments' behaviour as it is now. Switching to `requireActivity()` would change what happens when the activity is missing, and that belongs in a separate decision.

Detachment is the edge case that matters. `getActivity()` returns null once the fragment is detached. In `onDestroy` the unbind runs before `super.onDestroy()`, and the existing comment says it does so while the activity reference is still available, so that path should be fine. Other paths still need a look. One is the 500 ms delayed runnable in `AllFragment` that builds `MyListDialog`. Another is the popup-menu callbacks that show toasts, which could fire after detachment. A third is `hideKeyboard_Function` in `MyListFragment`, which dereferences `imm` without the null check that the show-keyboard path has. This change does not alter any of them. Behaviour there stays whatever the accessor returns at that moment.

The replacement has to cover every fragment that uses the old accessor, not just this one. That includes `SearchFragment`, `AllFragment` (bind and unbind, layout manager, both `MediaAdapter` constructions, the `MainActivity` cast, the dialog) and all seven horizontal rows plus the adapters in `CategoryFragment`. Other fragments probably use it too. I'll search the whole project for remaining calls so none are left behind and the project builds cleanly.

For verification, the project should first build with no remaining references to the old accessor. Opening the fragment should create its database helper and bind `PlayerService`. Destroying the fragment should unbind without an exception. An empty or duplicate playlist title should show the matching toast, and a valid one should save it and hide the keyboard. The popup "remove" action should delete the item and toast. Tapping a list item should still reach `MainActivity.goYTPlayer_Function` with the same video ID, list ID and title as before.